Channel avatar lookups in the player screen go through a helper with an unclear, meaningless name, `com.onesignal.f3_2.y`. Nobody reading the code can tell what it does. The player's time-formatting import also points at the old helpers package. The player should use the same clearly named avatar helper and time utilities as the rest of the app.

Right now PlayerFragment resolves the channel avatar URL in two places by calling `com.onesignal.f3_2.y(channel)`. It is fully qualified inline, so there is no import. Both places pass the result straight to Glide, and only when `fragment.context` is non-null. `TimeUtils` is imported from `helpers`. Elsewhere the adapters and callbacks are being moved onto `PlaylistItemUtils.avatarOf`, `thumbnailOf` and `isValidContext` from `unnamed`, and `TimeUtils` now comes from `util`. The player has to follow, or it will keep depending on the old helper and stay inconsistent with everything else.

I'll replace both avatar calls with `PlaylistItemUtils.avatarOf(channel)` and switch the import to `util.TimeUtils`. The null-context guard and the Glide load into `playerChannelImage` stay as they are. I also need to confirm that `PlaylistItemUtils` resolves in this file, since the hunks add no import for it. The same check applies to MediaListAdapter, which drops the f3_2 import without adding one. A test should check that the player still loads the same avatar URL for a channel, and that nothing loads when the context is detached.